Login now starts a real-name verification screen and then anti-addiction, but the launch runner never shows this step. Under Robolectric a started activity is only recorded, not run, so the screen is never opened and the outcome stays invisible. The runner's output should cover it. It should show whether the screen for the logged-in uid opened and closed, which package anti-addiction started for, and whether the player is verified. It should also show the background real-name check's own result line. That way the whole login-to-anti-addiction path can be followed from one run.

Right now the runner prints "started" and then idles the main looper for 8 s and then 2 s, printing state after each. Once AntiAddictionManager.onLogin calls activity.startActivity for MiVerifyActivity, Robolectric only queues that intent on the shadow activity. Nothing builds the screen, so the real-name step and what anti-addiction makes of it never run or show. I want the host's part done right after "started" and before the long idle.

The new test helper finds the verify intent with a while loop that assumes the intent is present. If no activity was started, that loop would throw. For a runner I prefer to drain getNextStartedActivity until it returns null and act only on intents whose component is MiVerifyActivity. For each one I build and create the activity. Then I idle the main looper and sleep in a bounded loop of 100 rounds until it is finishing, and print the uid extra and whether it closed. After that I print MiAntiSDK.getStartedPackage() and the verified flag, guarding against getUserInfo() returning null.

An unverified player is checked on MiAntiSDK's own executor, so the verified flag may not have settled when I print it. Rather than spin on the flag, I poll ShadowLog for the "anti-addiction real-name check" line that the worker logs, print it tagged as coming from AntiCheckListener, and return. The poll is also bounded at 100 rounds, with the sleep in the loop's update so there is no sleep before the first scan. This assumes Logger.i ends up in android.util.Log so ShadowLog captures it; I should check that. If the line never appears, the method simply gives up quietly. The needed imports are Intent, MiAntiSDK and MiVerifyActivity. The test's j21 case is what pins down the 407 and recheck behaviour; here I only need readable output.